When an existing route is opened for editing, its Dep and Dest airports are not shown on their buttons, so saving loses them unless the user re-enters both. Deleting a table row can also leave the selection on the wrong or a vanished row, so the next insert goes to the wrong place.

When the input page loads a saved route, it fetches RoutePairs for aRouteNr from DBRoute but never fills mDep_Button or mDest_Button. A save right afterwards therefore writes whatever the buttons hold, not the stored airports. I can find the stored pair by walking db.getCityPairs("","") and matching Pair.ID to aRouteNr. I'll set both button texts from the match before db.close(). Then Save keeps them unless the user changes one. The test should open the route, check that Dep reads EDDF, change only Dep, and expect the main page to show "EDDK EGLL".

In the long-press delete handler, RoutePairs.remove(aPosition) shifts every later row up one, but mSelectedTablePos is left alone. If the removed row was the selected one, the selection now points at a row the user never chose. If the selected row was further down, it is off by one. I'll clear it to -1 when it equals aPosition and decrement it when it is greater. The test should tap row 2, long-press it away, insert, and expect the new pair to land at the end, not after a stale selection.